The first parameter of WidgetContainer.isTopmost is named lowerPriority, which suggests the reverse of what the method does. The method asks whether that widget is the topmost one at the mouse position. Rename the parameter so the name matches its role. Behaviour stays the same.

isTopmost takes a widget plus mouse coordinates and an ignore list. It returns true at once if the widget is the scrollbar. Otherwise it walks children from the last index down to zero and stops when it reaches the widget itself. Along the way it checks each child that is not in the ignore list. The doc comment describes the argument as the widget being tested: it is topmost unless something above it covers the point. Calling it lowerPriority reads as if it were the thing being compared against, and that misleads callers and anyone editing the loop.

I'm renaming the parameter to widget and updating its three uses: the scrollbar check, the break when the loop reaches it, and the signature. Java callers pass it by position, so no call sites need to change and the logic stays the same. Existing tests of topmost behaviour should still pass. The parameter needs no new test of its own.